The shared helpers this red-packet dialog relies on have been renamed. They cover analytics reporting, data-change notification, live-room dialog state, activity lookup and view tracking. The dialog still calls the old names, so it no longer builds alongside them. Move the dialog onto the current names without changing what it does. Sending a red packet must still report the same count, praise flag and target id and notify listeners. Showing and stopping the dialog must still toggle the live-room state. The "Atc052" codes must be reported as before.

Today the dialog leans on six helper calls. The send handler calls SensorsUtils.trackSendRedPacket with the count, whether the type is PRAISE_RED_PACKE_TYPE, and getId(). It then calls DataChangeNotification.notifyChange with ISSUE_SEND_RED_PACKET. initDefaultValue calls LiveRoomDialogUtils.setDialogShowing(View.GONE, true), and onStop pairs it with a false call. show() finds the activity through ActivityManager.findActivity, reports "Atc052" via trackDialogShow, and only shows the dialog if the activity exists and is not finishing. The child SelectButtons are tagged through setViewTrackCode. All of these helpers now go by other names, and the calls here are what stop the build.

I am renaming the calls to the new names and keeping the arguments and their order. That means reportRedEnvelopeSubmit, notifyChanged, setSuppressed, getActivityFromContext and trackViewElement. I am not adding local shims or keeping the old names, because the sibling popups and the pay dialog move straight to the new API too. The one call that changes shape is the show event. It goes through reportSmallProgramPopUpWithId, which takes a title and then an id. I pass "发红包弹窗" as the title and "Atc052" as the id. The order matters: DoubleGiftPopWindow's older reportSmallProgramPopUp took the id first, and mixing the two up would send the code in the title slot.

The order of things in show() and onStop() must stay as it is. initDefaultValue still runs before the activity check, so defaults are applied and the suppressed flag goes to true even when the dialog never appears. The false call in onStop still clears it. The dismiss listener's "Atc052b010" event and the SelectButton codes ("Atc052t01b001" when the bind value is 1, "Atc052t01b002" otherwise) stay the same. Whether setSuppressed carries exactly the old setDialogShowing meaning probably needs a look at its implementation.

A test should pin down the analytics calls. A send should report the right count, the praise flag and the id, then notify ISSUE_SEND_RED_PACKET. Showing with a live activity should report title then id, in that order, and call super.show(). Showing with a finishing activity should skip both but still set the suppressed flag. onStop should clear that flag again.